The fee screens' view models hold many of their ids as nullable values: class ids from navigation, a transaction's own id, the student a form is for, and the payment and order ids that come back from the payment SDK. Most fee repository calls only accept non-null strings, so each caller has to unwrap or guard before it can ask for anything. That spreads null checks across every screen and makes new view models awkward to write. The repository should take these ids as they are. A missing id should come back as a failed call result, not crash the caller.

Right now almost every id-taking method in FeeRepository declares its ids as plain String. That covers the student transactions lookup, the teacher due and transaction summaries, paying a due, reminders, the class fee by id, adding, updating and deleting transactions, updating a fee structure, the class fee, downloads, class dues, the checkout callback and the fees insights. Each method wraps a single api call in safeApiCall. The view models I'm writing hold nullable ids. FormViewModel keeps studentId as String? and passes a classId: String? and transaction.id into add, update and delete. PremiumViewModel hands the SDK's nullable payment and order ids to updateCheckoutStatus. Against the current signatures, none of these compile without the caller unwrapping first.

I could push the unwrapping into every caller, but that repeats the same guard in each screen, and a !! in a view model throws on the coroutine outside any result handling. Instead I'll widen the parameters to String? and do the non-null assertion inside the safeApiCall lambda, right where the api is invoked. My expectation is that safeApiCall turns a thrown exception into an error Result. If so, a missing id reaches the observer as a failure like any other failed request. I still need to check safeApiCall's body to confirm it catches a NullPointerException and doesn't only catch network errors.

Some parameters need care rather than a blanket rule. In payDueFee, studentId goes into PayDueFeeAmountRequest as paymentOptionId, which already takes a nullable value, so it needs no assertion; only feeId, used as classId, does. In getInstituteFeesInsights the sessionId goes to the api's classId without a !!. That only compiles if the api parameter there is nullable, so I'll confirm that against the api interface. getStudentInstituteClassFeeById keeps instituteId as a non-null String, and only feeId is widened. Methods that take no id, like addFeeStructure and updateInstituteClassFee, stay as they are.

Two comments need to stay true. In downloadFeeTransactions the api takes its arguments by position in the order instituteId, classId, studentId, which differs from the method's own parameter order. When I add the assertions I must keep that order, and the comment above the call still applies. The teacher summaries keep using TEACHER_DUE_PAGE_SIZE, so their paging is unchanged. The payDueFee note that a null amount sends both value and currency as null also still holds.

Existing callers that pass non-null Strings keep compiling, since String is a subtype of String?, so widening breaks no call sites. I should still look through the other callers of these methods. Any null guard there that only existed to satisfy the old signatures can probably go, though that's optional.

A test should drive the repository through a view model the way a screen would. It should build a class whose students owe instalments, record an offline payment and a discount through FormViewModel with a nullable class id, and check that each save settles to Result.Success. It should then check that the due summary reflects both. It's also worth checking that the form stays disabled for an empty or zero amount. A separate case could pass a null transaction id to delete and assert that the result is an error rather than a crash, once I've confirmed safeApiCall behaves that way.